When editing an existing ad without picking a new image, saving sends an empty picture and the ad loses its current image. The upload path can also crash if no photo was chosen or if the upload returns no response. A failed save shows nothing to the user. Editing should keep the existing picture unless it is replaced, survive failed uploads, and tell the user when saving fails.

Right now mPic stays null until an upload completes, and it is sent as ads_pic, so an edit that only changes text saves the ad with no picture. The intent that opens this screen already carries adsId and catCid. I want it to supply the current picture as "adsPic" too, and I'll read that into mPic alongside them. Whether every caller actually puts adsPic into the intent still needs checking. upLoadPic reads selectedPhotos.get(0) with no check, so an empty list throws. It also builds a fresh UploadManager on each call instead of using the mUploadManager field, which I'll switch to. In the completion handler, res can be null when the upload fails, and the try block only catches JSONException, so a null res probably throws. An early return leaves mPic and the preview as they were, which is the same outcome the existing comment describes for a JSONException.

I'd rather add early returns than rework the flow. That keeps the change small and keeps the existing picture as the fallback. The save request's onError is currently empty; showing "保存失败" gives at least some feedback. Tests should check three things: a save with no new upload sends the original adsPic; upLoadPic with no photos selected does nothing; a null upload response leaves mPic unchanged.